The relative-time display ("小时前", "同一天" and similar) shows the wrong day label for times near midnight in non-UTC zones. Day spans are counted in UTC days, not local calendar days. Labels should follow the user's local dates, so a time from yesterday evening never reads as today.

In the else branch of this relative-time formatter, nowDay and otherDay are epoch milliseconds divided by 86,400,000. Those are UTC day numbers. The existing comment admits they need not match the local dates compared earlier in the method. So in a zone such as UTC+8, two instants on different local dates can land on the same UTC day, or the reverse, and dayspan comes out off by one near local midnight. That mislabels "同一天" and whatever follows it. The fix is to shift each instant by now's time zone offset before dividing. I use getOffset at each instant's own millis, not the raw offset, so DST is handled when the two instants fall in different offset periods.

Java's / truncates toward zero. That only matters for dates before the epoch, which I'll accept. A test should fix the default zone to something like Asia/Shanghai and check that 23:30 yesterday against 00:30 today gives a one-day span, and that two times on the same local date give 0.